In CommonTest, the predefined-vibration check reads ShadowVibrator's recorded segments with `.single()`. That only yields an unclear exception when the list is empty or has extra entries, and the same long reflection expression is duplicated. Failures should instead state which effects were actually recorded.

Right now the test fetches the private static `vibrationEffectSegments` field from ShadowVibrator and maps each entry to a PrebakedSegment effectId. It then calls `.single()` and compares the result to EFFECT_DOUBLE_CLICK, and it does this twice: once after `cretePredefined(1)` and again after `cretePredefined(3)`, which has no mapping and should add nothing. If the second call wrongly added a segment, `.single()` would throw an IllegalArgumentException instead of an assertion failure listing the effects. The expression is also copied in both places.

I'll put the mapping in a local lambda so each assertion reads the field again at that moment. Then I'll compare the whole list against `listOf(EFFECT_DOUBLE_CLICK)`. The test now pins down exactly one double-click segment after the first call and that the unmapped id leaves the list unchanged. A mismatch prints both lists. Nothing else in the test needs to change.